Many activities call bindUiStatus(6), passing a bare number to mean "show the content view". Readers have to look up what 6 stands for, and a change to the status codes could break these screens silently. Each call should state its intent by name instead.

Every one of these activities, including the system-notification screen with its SmartRefreshLayout, calls bindUiStatus(6) during setup. The 6 is a magic number for the content state of the UI status layer. The uistatus package probably defines it as UiStatusController.CONTENT. I will confirm that CONTENT really equals 6 before switching, so behaviour does not change. Using the existing named constant is better than adding a local constant in BaseActivity or each class. It keeps one source of truth, and a grep for CONTENT finds all the callers.

The edit is mechanical. In each affected activity I import com.milario.uistatus.UiStatusController and replace the literal. I leave the surrounding call order alone, such as setTitleText or the refresh header setup. Other activities beyond these probably carry the same literal, so I will search the project for bindUiStatus(6) and any other numeric bindUiStatus calls. No runtime test should detect a difference. A compile check and confirming CONTENT's value are the meaningful verification.